The Robolectric tests and the manual start harness each set up the emulated phone on their own. Some mount external storage, one makes the media player accept sounds, and the start harness does neither. Screens that save pictures or play alarm sounds therefore behave differently depending on which entry point runs them. I want one shared phone setup that every test and the start harness use.

Right now this test's startServer starts StandInServer and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. AAVoteJoinActivityTest does the same. UserInfoModifyActivityNewTest sets the storage state inline, partway through its avatar test. SmartBusGetOnActivityTest instead installs a ShadowMediaPlayer media info provider. Start sets up nothing, so any activity launched through it finds storage unmounted and a player that rejects every data source. The cause is scattered, partial setup. I don't want to copy both calls into each place, so I'll put them in one PhoneHost.setUp in the busmaster package and call it next to the server start.

Robolectric resets these shadows after each test, so the call has to run inside every test. A @Before or an early call in the test body does that. In this file I only replace the storage call and drop the Environment and ShadowEnvironment imports it no longer needs. The remaining callers probably still need a check. For coverage, the bus alarm test should assert that the alarm's mediaPlayer field is playing. That shows the shared provider really reaches code that only sets up sound.